The challenge screens are not yet covered for the flow where a runner receives a challenge. A user who was sent a challenge in a group should be able to open it from the group's challenge wall and accept it. Once a run they have already logged meets the target, they should be able to claim the reward, see the amount, and then see their row marked as rewarded. They should also be able to leave a comment and see the comment count, and join an open challenge from the wall. This end-to-end journey needs a test so that regressions are caught.

The existing challenge jobs test walks through creating and editing a challenge and checks the server afterwards. In the edit case it waits until `/challenge/detail` reports the new distance. Nothing exercises the receiving side. That side starts in `GroupMainActivity` with the 挑战 row and goes through `GroupChallengeActivity` into `ChallengeGoalActivity`, where the challenger list, the accept or reward button, the comment box, and the join button live. The screens have to behave together on live data, so I want one scenario that starts from the group home and follows the runner all the way through.

For setup I create a second user who owns a group and put the signed-in user into it. The owner creates two single-run challenges for today, timed from midnight. One is aimed at me through `challengeusers` with a 3000 distance. The other is open with a 4000 distance. I then upload a 5000 run for myself, so the targeted challenge can be met as soon as I accept it. On the wall the rows should read 单次3.00公里 and 单次4.00公里, which lets me pick each challenge by its visible text rather than by position.

The button I need sits inside a row of the `lv_challenger` list, not in the activity layout, so `findViewById` on the activity can't reach it. I build the first row from the adapter and look up `btn_receive_reward` there. I take row 0 on the assumption that I am the only challenger on that challenge. While the adapter is null or empty, the helper returns a throwaway Button so the text polling in `waitFor` keeps spinning instead of failing on a null. I also re-read the button every time, because the adapter may rebuild the row after each state change.

The reward step launches `ReceiveRewardActivity`. I wait for that start with `peekNextStartedActivity`, check that 5 奖励金 shows, go back, and feed the result to the goal screen. The row should then read 已领奖, which proves the result handling refreshes the list. For the comment I type into `softkeyboard_et_input`, press send, and expect both 1条评论 and the text itself to appear. For the join step I go back to the wall, which is still alive, and open the open challenge. I wait for `btn_receive` to be visible, since it probably shows only to non-participants. I click it and then assert on the server that `challengers` is 1, not on the UI.

Other parts of the project may need changes for this to pass. The fake server has to compute completion and the reward. The goal activity has to refresh after the reward result comes back. These parts still need a look and may need adjusting.